Several RecyclerView adapters in the app name their view holder `RoomsViewHolder`, even though they show decorations, tags, comments, images, diamond packages or blocked users, not rooms. The decoration adapter is one of them. The misleading name makes the code harder to read and search. Each adapter's holder should be named for what it actually displays. Behaviour should not change.

In `UserDecorationAdapter`, the inner holder class is called `RoomsViewHolder`. It wraps an `ItemDecorationBinding` and binds a `Decoration`. The name appears in five places: the generic argument to `RecyclerView.Adapter`, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the class declaration. The name probably comes from copying a rooms adapter. It hides the holder's purpose, and searching for `RoomsViewHolder` turns up many unrelated adapters. I'll rename it `DecorationViewHolder` to match the item type. The sibling adapters follow the same pattern: `TagViewHolder`, `CommentViewHolder`, `ImageViewHolder`, `PackageViewHolder` and `UserViewHolder`.

This is a rename only. The `bind` logic stays as it is. So does the early return in `onBindViewHolder` that skips binding for a null entry, which is documented in its comment. The class is an inner class, so callers outside the adapter probably don't reference it by its qualified name. Still, I should check the project for references such as `UserDecorationAdapter.RoomsViewHolder` before relying on that. No new test is needed. A successful compile confirms that every reference was updated, and existing UI behaviour should be unchanged.